StateViewModel and the other view models and screens start and cancel their coroutines through cryptic helpers: a `z2.E_2.s(...)` call with a magic trailing `3`, a field of type `v0_2`, and a cancel call `a(null)`. Readers cannot tell what these calls do. They should read as ordinary kotlinx.coroutines launch, Job and cancel, with the same behaviour as before.

In StateViewModel the constructor starts StateInitJob through E_2.s on the view model scope. It passes two nulls and a flag of 3, which apparently means "use defaults for both". The job field is typed v0_2. onCleared reads it back as p0 and calls a(null) before clearing the reference. None of these names says "launch", "Job" or "cancel", so I rewrite them against the real API. The launch call becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, since those are exactly the defaults the flag stood for. The field becomes Job, and onCleared calls cancel(null).

The same pattern runs through VpnViewModel, VpnActionHandler, MainActivity, ContextLauncher and SheetModeToggle. SheetModeToggle's z2.C scope parameter becomes CoroutineScope, so everything that constructs it probably needs a look. The field limit and the null-then-clear order in onCleared stay as they are. A test should check that clearing the model cancels the initialization job and sets job to null.